The literal HTTP status codes 200 and 401 are hard-coded in many places across the app: screens, fragments, the base repository and the upload helper. Success and auth-failure checks should read from one shared definition, so that the meaning is clear and the values can be changed in one place.

In this activity, the list observer checks `response.code == 200` before it appends a page of parking results and works out whether more pages remain. The same bare 200 shows up in login, password change, city list, message notices, executor users, inspect terms and the parking detail fragment. BaseRepository also compares against 401 to clear the token and prompt for login. Because these magic numbers are scattered, a reader cannot tell what each one means, and changing one of them means editing every call site.

I will give `Constants` a success code and an auth-invalid code and point every comparison at them, because `Constants` already holds shared state such as `token`. Here I only need the import and the changed condition. The paging logic and the refresh/load-more handling stay exactly as they are. Behaviour must not change, so `HTTP_SUCCESS` has to equal 200 and `HTTP_AUTH_INVALID` has to equal 401. A test should pin those two values and confirm that a 200 response still fills the list.